The UI tests press views with performClick(). That fires the click listener without checking whether the view is actually on screen or laid out where a finger could reach it. Tests can pass for taps a user could never make. Tests should press views the way a real touch would, including the newbie guide's overlay and its text.

NewbieGuideTest presses the guide layer and each layer's android.R.id.text1 with performClick(). That call runs the OnClickListener directly. It ignores whether the view is shown, sized, or placed where a touch could land. The other Robolectric suites do the same thing, and CameraStandIns.row even forces a fixed layout of its own so it can fetch a row. I want every test to go through one shared tap helper in com.pelberex.studio that acts like a real touch. I'm choosing that over keeping performClick() with extra visibility asserts sprinkled around, because the helper keeps the rule in one place.

Here the change is only the import and swapping the three clicks. The test should still check the same behaviour: tapping the layer leaves that same layer in place, tapping the first layer's text brings up a second layer, and tapping that one removes the guide and restores the decor child count. Elsewhere, screen size comes from a Config qualifier and rows are awaited rather than force-laid-out. I'd like to confirm this test's activity lays out its decor properly, so the layer has real bounds when it's tapped.